The comment screens call injected helpers whose names say nothing about their job. Coach-mark interactors load publication data and a full-screen-loader communicator sends analytics. The wiring should say what each call does, consistently across the base comment screen and its subclasses, so the code is readable and safe to maintain.

Right now BaseCommentActivity loads publication data through updateNewsCoachMarkLastTimeInteractor.fetch(horizontalPositionWithoutAdsCommunicator), listens to a result stream through coachMarkSwipeVisibilityInteractor.observe(), and sends the comments analytics event through fullScreenLoaderCommunicator.track. The comments around those calls describe publication loading and view handling, not coach marks or loaders, so the names mislead. I'll point the calls at dependencies named for their role. Publication data comes from dialogProvider.loadPublicationData(publicationInfo), the result stream comes from consentHelper.getResultStream(), and events go to analyticsTracker.trackEvent. The first chain keeps observeOn(AndroidSchedulers.mainThread()), the second keeps subscribing without it, and both observers are still registered with addDisposable.

The subclasses use the same fields, so they change with this. CommentsReplyActivity and CommentsAddActivity move to analyticsTracker and injectionHelper.getSource(), and CommentsReportActivity, though it extends BaseToolbarCubeActivity rather than BaseCommentActivity, moves to the same loadPublicationData call. The reply binding also switches from replyInput to editText, which probably needs the layout id renamed. Tests should check that publicationInfo reaches the loader and results arrive on the main thread. They should also check that the built event, with source "Comments", the section and the template, reaches the tracker.